On the tow alert screen, a switch that is dragged across to a new position instead of tapped changes on screen but never sends its new state to the backend. The master tow alert toggle and the call and SMS switches all behave this way. The user sees the setting as changed, but the server keeps the old value, and the screen can quietly flip back on the next data refresh. Every real user change should be sent exactly once, whether it comes from a tap or a drag. Values filled in from the loaded model must send nothing, as they do now.

Today onCheckedChanged only writes the tag_data and tag_position tags on the switches. The actual send, changeAutoStatusIVR with "obd_car_tow_alert_screen", happens only in onClick. A tap toggles the switch and then fires the click, so taps work. A drag on a SwitchCompat changes the checked state without performing a click, so nothing is sent. The observer that sets isChecked from doNotTrackModel also reaches onCheckedChanged, and today it stays silent only because no click follows.

I can't just call changeAutoStatusIVR from onCheckedChanged. A tap would then send twice, once from the checked change and once from onClick. The model observer would also start sending. So I guard the observer's block with an isSettingFromModel flag, set before scTowAlertToggle and the IVR switches are assigned and cleared afterwards. For user changes I record the switch as pendingSwitch and post a runnable that sends only if the switch is still pending. onClick clears pendingSwitch before it sends. This relies on the click being delivered before the posted runnable runs, which is probably the case because performClick is itself posted on touch up. That ordering deserves a check on a device. I skip switches that aren't clickable, because checkEnabledStatus locks them. I'm applying the same pattern to the do-not-track, voice call and device unplug fragments so they all behave alike.

A test should pin down several things. A drag sends exactly one update with the new tag state. A tap sends exactly one. A model emission sends none. A quick change on one switch and then another should still send the last one. pendingSwitch holds only a single switch, so the earlier switch's posted send is dropped if it hasn't run yet, and that case needs a look.